The activities each refer to the host context under a different field name, such as ctx, currentActivity, activity or C. Other screens use different names for their loading dialog too. This makes shared code awkward to read and move between screens. Every activity should use one consistent name for its context.

In NoProductCreateOrderActivity, two places reach for the activity's context through `ctx`. One is where `loadServiceCharges` calls `DataApi.getInstance(...).getOptionList` for the city's id. The other is where `onClick` builds the Intent for `SelectMonthsActivity` in the `ll_buy_months` case. Sibling screens that also extend BaseRequestActivity use `currentActivity`, `activity` or `C` for the same thing. The goal is one name, `context`, everywhere.

In this file I only swap the identifier at those two uses and leave the logic alone. That covers the option-list callback, `checkResult`, and the `list_str` extra carrying `serviceChargeList`. The rename has to line up with whatever the shared base now exposes, so BaseRequestActivity probably still needs a look. The other activities must move in step, or they will stop compiling. No behaviour should change, so the main check is a build. A quick manual check that the month picker still opens and service charges still load would also help.